The score-list screen uses several local names that say nothing about their contents. The search results list is called STsearched. The seek bar's "changed by user" flag is p2. The spoken score parsing uses b, a and c. The upload code uses ll and arequest1. Anyone reading or maintaining this screen has to work out from context what each one holds, and that makes the score-entry and upload logic harder to follow and to review. These names should describe what they hold, and the screen must behave exactly as it does today.

The score-list activity has four places where the local names hide their meaning. The search watcher builds a filtered list of students whose lastName contains the typed text and hands it to a new ExResult_Adapter in RollcallMode.SCORELIST, but the list is called STsearched. The seek bar listener's onProgressChanged takes a Boolean named p2, and that flag alone decides whether DescriptiveToScore(i) is written to selectedStudent.finalscore.score. The speech-result parser turns text like "12.25" into a Double using b for the result, a for the digits with the dot stripped, and c for the power-of-ten divisor. The upload builds its endpoint string as ll and its JsonArrayRequest as arequest1.

Nothing here is functionally broken. The cost is readability. The comments already have to explain what these values mean, which is a sign the names should carry that meaning themselves. This is pure renaming, with no change in logic.

For the seek bar, I rename only the third parameter, to fromUser, because it is the flag the body reads. I leave p0 and i alone. i is conventional enough for the progress value, and p0 is never used. In Kotlin, parameter names on an overridden interface method are free to differ, so the override still matches; at most the compiler may warn that the name differs from the supertype's. The parser's locals become score, digits and divisor. The result is the value shown in ssl_score, compared against -1.0, stored on the student, and interpolated into the Persian confirmation text, so score fits every use. The search list becomes searched. The upload locals become url and request, and that last rename has to reach the retryPolicy assignment and the requestQ.add call, or it won't compile. I considered merging the parser's two branches or replacing the multiply loop with a power function. I am not doing that here, because it would mix a behaviour-sensitive change into a rename and make the review harder.

I need to keep every interpolation consistent. ssl_score.setText("$score") and the status message "نمره ${ssl_name.text} : $score ثبت شد" must refer to the new name. A leftover $b would fail to compile, which is actually reassuring. The loop variable i inside the divisor loop stays as it is and does not clash with anything. The comments around these blocks still read correctly with the new names, so they stay as written.

Edge cases stay exactly where they are, since the logic is untouched. Text without a dot still goes through s.toInt(). Empty search text still matches everyone, because contains("") is true. Seek bar position 0 still stores DescriptiveToScore(0) without showing the confirmation. A score of -1 or lower still falls into the else branch instead of being stored. The 5000 ms timeout with DEFAULT_MAX_RETRIES and multiplier 1f is unchanged.

There is nothing new for a test to pin down beyond "behaves as before". Still, the cheap checks are worth having: parsing "12.25" yields 12.25 and "7" yields 7.0, a user seek change records the score while a programmatic one does not, and the upload still posts to the finalscore endpoint. A successful build already proves that all the renamed references are consistent.